The settings screen test still asserts that the background container starts with no background. Now that a chosen wallpaper is stored in preferences and applied on open, that assertion no longer reflects the expected behaviour. The test should check that a saved background is actually shown when the settings screen opens.

The startsWithItsLayout test opens the activity and asserts that R.id.ln_bg has a null background, alongside the checks on the setting bar, ad view, spinner and buttons. That made sense while nothing set a background, but the screen is probably now meant to read the saved asset name from the gallery's preferences and apply it to ln_bg. The test never seeds that preference, so it neither exercises nor protects that path. I want it to store a known asset name before opening and then expect an image background.

I seed it through app.getSharedPreferences with ImagePagerFragment.MY_PREFS and ASSET_FOLDER set to "bg3.png", committing before open() so the activity sees it in onCreate. Using the fragment's constants, not literal strings, keeps the test aligned if those keys change. I assert the background is a BitmapDrawable rather than comparing pixels, since checking the type is enough to show an image was loaded. I still need to confirm that bg3.png exists in the assets the test environment loads. The SharedPreferences import becomes unused and goes, while imports for BitmapDrawable and ImagePagerFragment come in.